The dribble behaviour makes several wrong decisions. When there is no room to move, it sets the wanted ball velocity from the player's velocity instead of keeping the ball's own. Its record of nearby opponents is corrupted: every entry ends up describing the last opponent examined. It can accept a dribble plan without confirming that our player is still the one who reaches the ball first. The per-step simulation also checks dash feasibility against the wrong world state and then proceeds even when the dash is not possible. Dribbling should make sound, consistent decisions.

In the early exit where max_dist == 0, the comment says the ball should not change, yet desired_velocity_ is filled from player.getVelocity(). The ball's motion is what must be kept, so the source should be ball.getVelocity(). Otherwise the kick that follows would try to push the ball to the player's speed.

The near-enemy loop writes each enemy into one shared field, dummy_player_, simulates it, and adds that same object to near_enemies_ and possibly very_near_enemies_. Because the lists hold references, every entry aliases one object, and once the loop ends they all show the last simulated enemy. The canKick test is evaluated at insertion time, so very_near_enemies_ does get the right number of entries, but they point at the wrong state. Creating a fresh Player for each enemy is the simple fix. I could copy into a pool of preallocated objects instead, but I have not looked at how the lists are cleared or reused elsewhere. A fresh instance is clearly correct, and the allocation only happens for enemies within kick range.

In the plan-accepting routine, fastestTo_.reset(...) is called, but the result of the actual fastest-to query is never consulted, so must_turn_ and must_kick_ are set and true is returned whether or not an opponent gets to the ball first. I will query fastestTo(abstraction, false, true, additional_cycles, 0) and return false if it fails. The meaning of the boolean arguments still needs a look in that class.

In the step simulation, dribbleDashPossible and dribbleDashBackwardPossible are queried with world_state, the real state. The simulation advances dribble_world_state, so that is the state they should see. When the dash is not possible, the code currently falls through to player.simulate with whatever command happens to be in the container. I will skip that step instead. When the simulation restarts at reduced velocity, the counter is reset to 1, and it probably should be 0 so the restarted pass lines up with the i == 1 turn check the way the first pass does. This depends on the loop's increment, which I should confirm.

Tests should check that the near-enemy lists hold distinct objects matching each enemy, that max_dist == 0 keeps the ball's velocity, and that a plan is rejected when an opponent reaches the ball first.